The admin task tab handler casts every value returned by `collection.getIndexActionData(...)` to `RawData`, even though the lookup now returns `RawData` itself. These casts are redundant noise, and they draw compiler or IDE warnings. Please remove them so the tab add and modify paths read cleanly. Tag, TabDefinition and Order handling must behave exactly as it does now.

In both the add path and the modify path of `AdminTaskTabTabHandler`, each fetch of `TAG`, `TABDEFINITION` and `ORDER` through `collection.getIndexActionData(index, ...)` is wrapped in a `(RawData)` cast. The cast would only make sense if the method returned a wider type. The goal is to remove these casts, which only works if `getIndexActionData` is declared to return `RawData`. That probably changes elsewhere, and I still need to confirm the signature there. If it still returns `Object` or a supertype, dropping the casts would not compile. The bare call for `NAME`, whose result is discarded, needs nothing. I don't want to change the local variable types or the null handling. The add path only logs a missing Tag, TabDefinition or Order. The modify path calls `tag.getValue()` without a null check, as its comment already notes. That behaviour stays as it is, since this is a type tidy-up only.

A cast can fail at runtime while a declared return type cannot, so the only behavioural risk is if the collection could hold non-`RawData` entries. That depends on the collection's storage type and is worth a quick look. Tests do not need new behaviour. The existing add and modify cases should still pass unchanged, including the case where `ORDER` is null on modify, so that `setExecutionOrder` is skipped.